Three realm test classes each build the same name and password callbacks by hand and pass them to XMLRealm's validateLogin. One does it through a private helper, one through a static helper, and one inline. The copies have drifted: one passes a realmName option of "test" and the others pass no options at all. I'd like one shared way for tests to log a user in directly against an XMLRealm and get back the resulting Subject. That way the three classes stay consistent and later tests don't copy the boilerplate a fourth time.

Right now XMLRealmTest has a private `login(realm, name, password)` helper. It builds a NameCallback with the prompt "UserName" and a PasswordCallback with the prompt "Password" and echo off. It then calls `realm.validateLogin(Map.of("realmName", "test"), callbacks)` and returns the Subject. XMLRealmDigestTest has a static `validate` that does the same thing but passes `Map.of()` and throws the result away. AuditLogMessageFormatTest builds the callbacks inline for bob, also with `Map.of()`. All three sit next to RealmFixture, which already provides `load`, `options`, `context` and `password`. That makes it the natural home for a direct-login helper, rather than a new base class or making one test's helper package-visible to the others.

I'll add a public static helper on RealmFixture that takes an XMLRealm, a name and a password and returns the Subject from validateLogin. It throws LoginException, as the old XMLRealmTest helper did. I'm copying XMLRealmTest's version, so the options map carries realmName "test", and the doc comment says so. Every call site then moves to the fixture. In XMLRealmTest that covers the password update check, the alice role check after deletes, the alice and bob Subjects in the role test, and the reloaded "a&b" login. In XMLRealmDigestTest it covers the digest and plain-password validations, including the one inside assertThrows for FailedLoginException. In AuditLogMessageFormatTest it replaces the inline block for bob. The now-unused imports go too: Map and the callback classes in all three, and LoginException in XMLRealmTest. RealmFixture probably already imports Map, LoginException and CallbackHandler, but I still need to check that it also has Subject, NameCallback, PasswordCallback and Callback.

The one real change in behaviour is that the digest and audit tests now pass realmName "test" where they used to pass an empty map. If validateLogin only reads the callbacks, this doesn't matter. But I still need to check how XMLRealm uses the options. If it puts the realm name on the Subject's principals, or in audit log records, then the audit test could see different output. That test starts listening to "security.authorization" only after the login, so it is probably unaffected either way. Still, I want to check rather than assume. In XMLRealmDigestTest the returned Subject is simply ignored, which is fine.

No new test is needed, since the helper is exercised by every existing assertion that uses it. What the existing tests must keep pinning down is that a correct password yields a non-null Subject and a digest string given as the password raises FailedLoginException. Logins after saveConfig and reload must still succeed, including names and passwords with XML-special characters like "a&b" and "p<\"q". Running the three classes after the move should show identical pass results.